In ApiHelper, two wrappers are hard to read at call sites. showMagnifier takes parameters named f and f2. The StateListAnimator helper is called process, which says nothing about what it does. Both need clear, descriptive names so readers see their intent without opening the framework docs.

Right now showMagnifier(Magnifier, float f, float f2) forwards both floats straight to Magnifier.show. The Javadoc already says the first value is horizontal and the second vertical, but f and f2 don't say so. I'll rename them sourceCenterX and sourceCenterY. Those names match what Magnifier.show expects and keep the same order, so nothing changes in behaviour. The static helper process(StateListAnimator) only calls state.jumpToCurrentState(). Naming it jumpToCurrentState mirrors the framework method. That is clearer than inventing a new verb, and it matches how the neighbouring wrappers are named after what they call.

The parameter rename affects no caller. The method rename does break callers, though. LauncherTransitionContinuation.invokeSuspend calls ApiHelper.process on StateHolderImpl's state, so it must switch to the new name. I still need to search the project for any other callers of process. No logic changes, so a compile check is enough. At most, a test could confirm that jumpToCurrentState still calls through to the animator.